Tapping the delivery-time control on the cuisine detail screen, or the delivery-time and quantity controls in the cart, quickly or more than once opens a new bottom sheet each time, so sheets stack on top of each other. Each tap should open at most one sheet.

In onClickDeliveryTime I build a new DeliveryBottomSheetFragment and then call its getTag() to look for an existing sheet and to show the new one. A fragment's tag is only set by the FragmentManager when it is added, so on a fresh instance getTag() is probably null. That means findFragmentByTag gets null and the sheet is shown with no tag. The "already shown?" check cannot find an earlier sheet, and every tap adds another one. CartFragment's onClickChange and its quantity click listener have the same problem.

The fix is to look up and show the sheet under a fixed string instead of asking the new instance for its tag. For the delivery sheet I reuse CartFragment.DELIVERY_TIME_TAG, so both screens use one name. That means making the constant package-visible rather than private. In CartFragment the quantity sheet uses CHANGE_QUANTITY_TAG in the same way. The existing condition stays as it is: a sheet is shown when nothing is found or the one found is no longer added. Tests should tap each control twice and check that only one sheet with that tag is added.